The density type used across the calendar and timeline code is called `Density2`. That name says nothing about what the type does, and it reads like a leftover duplicate. Give it a name that describes its role, converting between density-independent units and pixels, so the rendering and layout code is easier to read and maintain.

In `TimelineRenderer`, the constructor takes a `Density2` and stores it in the untyped `third` field. The draw branch later casts `third` back to `Density2` and calls `toPx(sixth)` to get `labelHeight`. It then divides the x offset, taken from the high 32 bits of `offset.a` read as float bits, by that height. The type's only visible job here is converting units to pixels, so the name `DensityConversions` fits it.

This is a pure rename, and behaviour should stay the same: the same `toPx` call, the same field storage, the same arithmetic. What matters is finding every use. Besides the declaration and imports, that means constructor parameters and fields in `CalendarPickerContent`, `CalendarScreenContent`, `TimelineContent`, `TimelineDrawBlock`, `OverlayBackground` and `TextIntrinsics`, plus the Kotlin cast in `MultiStepCoroutine`. Casts from `Object` fields, like the one on `third`, still name the type, so they fail at compile time too, but I'll search for the old name as well. I expect no new tests, but existing layout tests should still pass unchanged.